Every time the spool player client sets up debug logging, it attaches another file handler to the shared logger, and earlier handlers are never closed. Open log files pile up and each message is written once per handler. Each setup should leave exactly one active file handler.

When debug logging is enabled, the constructor path creates a new FileHandler on logFile in append mode, gives it a SimpleFormatter, and adds it to logger. The logger is probably shared across instances, so each new RdSpoolPlayerClient stacks another handler on it. The old handlers keep their files open and keep receiving records, so every line is duplicated and file descriptors or lock files build up. Before adding the new handler, I'll walk logger.getHandlers(), remove every FileHandler and close it. I'm not removing all handlers, because console or other non-file handlers someone attached should stay.

Two clients set up at once could each strip the handlers and then both add one, so I'll run the cleanup and the add inside a block synchronized on RdSpoolPlayerClient.class. The existing catch on Throwable still turns debug off if opening the file fails. A test should build several clients and check that the logger holds exactly one FileHandler, and that a message appears once in the file.